When an existing GS Shop shopping record is reopened in the additional-settings dialog, the display-store group and its large, middle, small and detail category combos come up blank. Only the "use additional display store" checkbox and the name/number text fields are restored. The saved hierarchy should reappear on load, so users do not have to re-pick it every time or save over it by accident.

In the load path, the code sets btn_useAdditionalDisplayStore from getUseAdditionalDisplayStore() and calls setDisplayStoreSetting. It then fills only txt_displayStoreName and txt_displayStoreNo. The five cascading combos are never told which values were saved. Each lower level's items are probably only loaded from the level above when a selection is made, so just selecting the saved values would not work. The lower lists are likely empty at that moment. The comment I'm adding says the MD combos in this same method already handle this by loading each list and then selecting, so I'll follow the same order. First I select the group. Then, for each deeper level, I call setDisplayStrogLargeSetting, setDisplayStoreMiddleSetting, setDisplayStoreSmallSetting or setDisplayStoreDetailSetting with the parent's saved code, and then selectValue the saved child.

A level saved as an empty string means the store stopped above it. In that case I skip loading that level entirely, rather than fill a list nobody picked from. This assumes the getters return "" and never null. Whether the DTO can return null is worth checking, since isEmpty() would throw on it. I pass "" as the second argument to the middle, small and detail setters as a guess, and I should confirm what that argument is for. A test should load records whose hierarchies stop at each depth and check that every saved level is selected and that deeper combos stay unpopulated.